The callback passed to every medium native ad load is called ListenerBase. That name says nothing about what it does, which is nothing beyond BaseCallback. Readers of the onboarding screens can't tell it is a do-nothing ad-loaded callback. The class needs a descriptive name everywhere it is used, with no change in behaviour.

BoardingActivity calls AppHelpers.loadMediumNativeAd with remote-config index 22 and the on_boarding_native string, and passes a new ListenerBase as the last argument. OnboardingOneFragment, OnboardingFourFragment and FullScreenNativeFragment make the same call. ListenerBase is a final class that extends BaseCallback and adds nothing, so the name hides the fact that these screens don't react when the ad loads. I'm renaming the class, not dropping the argument or passing BaseCallback directly. A named concrete final type keeps the call signature and the behaviour exactly as they are.

The rename covers the class declaration, the import in BoardingActivity, and each construction site. The comment in BoardingActivity that mentions the type needs updating too. While editing the fragments I'll also replace the generic locals inflate, instance and findViewById with view, remoteConfig, doneButton and skipButton. No logic changes, so the existing tests only need to build and pass. A check should confirm that every loadMediumNativeAd call site still compiles and receives a BaseCallback subtype.